The map-link test, which opens the map with winter ski-resort and slope layers and then checks the layer choice is kept, should not depend on outside services. It should run against a local stub, and the stub should not stay running into later tests.

Right now mapLinkShowsItsLayersAtTheStartPointAndTheChoiceIsKept routes "menu://map[mapType=WinterWithSkiresortsAndSlope]" through NavigationRouter.routeIntent and builds GMapActivity twice with Robolectric: once from the link and once as a plain activity. It then compares tile sets and checks that the title is "Karte". Showing those layers probably makes the activity fetch tile or layer data. With no stub running, that fetch goes to whatever endpoint is configured, so the result can change between runs. The project already has a StubServer, so the simplest fix is to start it as the test's first step, before the intent is routed and any activity is built.

I don't want to move this into a shared setup method. The other tests in the class probably don't need the server, and doing it inline keeps the change limited to this one test. At the end I call StubServer.start().stop(). I expect start to hand back the running instance, so this stops the same server and nothing is left running into the next test. The test's assertions stay as they are. It still needs to check that the layers appear at the start point, that the same tile sets appear on the plain activity, and that the "Karte" title stays, now with predictable data behind them.